Sync tests that need a seller who is signed in but whose app has not been launched yet each write the stored token, template and other preferences by hand, and the copies have drifted apart. Tests need one shared, consistent "installed seller" starting point they can adjust before launching.

Right now Flow.signedIn() creates a Host, sets Billing as paid, writes the token, template, zip code and PayPal email into shared preferences, and launches. Tests that need to set up billing or break a backend call before launch can't use it. So they build a Host themselves and copy the preference writes. Those copies differ: one adds a username, others leave it out, and none write the zip code or PayPal email. I'll split signedIn() in two. The first part sets up the seller's preferences, including the username, and returns an unlaunched Host. signedIn() then builds on it by marking the invoice paid and launching. I won't add flags to signedIn(), because each test's pre-launch tweak is different, such as Backend.breakNext or Billing.setOverdue. Handing back the Host lets each test do its own tweak and then launch.

The SyncTest cases for the broken parts download, the invoice due, and the overdue invoice switch over to the shared setup. Tests that never set a username before will now have one, and they should still show the same messages. In Host, the registration of the zxing SCAN resolve info moves up next to where the scanner is built, so it is in place before the media provider setup. This probably doesn't change behavior, but it's worth checking. The tests should confirm that the launch screens and dialogs stay the same under the shared setup.